Our channel lifecycle hooks are misnamed: the hook called for activity creation actually fires on pause, and the "pause" hook fires on destroy. The JrttChannel comment even claims the user ID is cleared on pause. The names and comments should match when each hook really runs, so channel authors aren't misled.

Right now QSCoreSdk.onPause calls AnalyticsManager.onActivityCreate, and QSCoreSdk.onDestroy calls AnalyticsManager.onActivityPause. Each manager method forwards to the same-named ActivityLifecycleListener method, but only when ready. In JrttChannel, onActivityCreate sends the "onpause" event. Its onActivityPause clears the unique ID with AppLog.setUserUniqueID(""). That really runs on destroy, so the comment describing it as "on pause" is wrong. The other channels follow the same pattern: UcAnalytics calls GismSDK.onExitApp and IqiyiChannel calls QiLinTrans.onDestroy, both from the method misnamed as pause.

I'll rename the hooks rather than rewire the call sites. Rewiring would change behavior: exit and destroy logic would run on every pause, and Jrtt would drop the user ID each time the app is backgrounded. So I'll make onActivityPause the hook for pause and onActivityDestroy the hook for destroy. That touches the interface, every implementing channel, AnalyticsManager and its KDoc, and QSCoreSdk. onActivityCreate disappears, so any other callers or implementors still need a check. A test should confirm that a pause triggers Jrtt's "onpause" event, that the ID is cleared only on destroy and not on pause, and that nothing is forwarded before ready.